After a shopper signs in with e-mail, the app remembers the address. Nothing checks that this is used the next time the sign-in screen opens. We want proof of two things. First, when the shopper opens the sign-in screen again and chooses e-mail login, the e-mail field is already filled with the remembered address. Second, signing in again from that pre-filled form still works and leaves the same address remembered. This matters because a regression here would quietly force returning shoppers to retype their e-mail, or could drop the remembered address after a second login.

The existing `signInWithEmailFromTheProfileTab` test starts signed out and opens `AuthActivity` from the profile tab. It signs in with "comprador@shopy.test" and asserts that `PreferencesUtils(auth).getLoginEmail()` holds that address. It then returns the result to the home activity and waits until the profile shows "Carolina". That covers the first sign-in and the storing of the e-mail, but not the reading of it back. The pre-filled field is the half a returning user actually notices, and its doc comment should say so too.

I'll extend this test instead of writing a new one, because the remembered e-mail is exactly the state it has just set up. Reaching the sign-in screen again through the profile tab probably won't work, since the user is now signed in and the tab shows the profile. So I'll build a second `AuthActivity` directly with `Robolectric.buildActivity` and the same intent, and call `setup()`. There I tap `bt_login` and read the `et_email` `EditText` from that activity. That read assumes the e-mail form lives in the activity's view hierarchy after the tap, which I should confirm. The assertion is that the field text equals the stored address.

Then I sign in again with the existing `logInThere` helper and wait until the second activity is finishing. Last, I check that `getLoginEmail()` still returns the same address, so the second login neither clears nor changes it. Checking the field before submitting matters: if I only checked afterwards, a login that retyped the address would hide a missing pre-fill. The test needs the `EditText`, `AuthActivity` and `Robolectric` imports, and the helpers `tap`, `logInThere` and `waitFor` from `AuthFlowTest` as they are.